The lazy-list content class names its fields and constructor parameters after things they are not. The ItemCallbacks argument is called itemKeys, though it holds item callbacks. The boolean is called reverseLayout, though it controls whether the current item is marked. These misleading names make the list code hard to follow. They should say what the values do, and behaviour should stay unchanged.

LazyListContent keeps six values and hands them to an ItemRenderer when it registers one entry per element of the items list. Two of the names are wrong. The ItemCallbacks field is called itemKeys, yet keys come from the ItemFactory instances built beside it, so the callbacks are probably the per-item menu actions. The boolean is called reverseLayout, yet it is passed straight to ItemRenderer, where it most likely decides whether the current item is highlighted rather than flipping the list. I will rename them to menu and markCurrent. That matches ContentLayoutBuilder, where the same ItemCallbacks is called menu and headerState, pagerState and the llm-prefixed locals get names that fit their use. Only names change. Argument order, types and the ItemRenderer call stay as they are, so no caller breaks.

Both fields are public final, so any code that reads them by name has to move to the new names. I still need to search the project for such uses. Behaviour should not change, and an empty list should still add nothing. A test should check that the callbacks and the flag given to the constructor arrive unchanged and in position at ItemRenderer.